The preview pane for table borders wires its eight direction buttons to a listener referred to by an odd, dollar-sign name that sits outside the pane and works only through a set of static accessors. This makes the border buttons fragile and hard to read. The buttons should keep their behaviour: toggling one sets or clears that side's border using the dialog's current line format, the preview redraws at once, and the change is recorded only after the pane has finished setting up. Command text that is not a number, or an index outside the buttons, is ignored.

Right now `createDirectionButtons` builds a single listener of type `FormatTablePreviewPane$DirectionButtonListener`, passing `this`, and shares it across the direction buttons. Why the type is named this way is unclear, but the pane already exposes static helpers, all but `getEmptyBorder` taking the pane as an argument: `getButtons`, `getBorders`, `getDialog`, `getEmptyBorder`, `getPreviewArea`, `isReady` and `recordBorder`. Those helpers exist so that code outside the pane's private scope can reach its state, and that is what the listener relies on.

I plan to make the listener a private static nested class inside the pane, constructed with the pane, and to reference it by its plain name. I keep calling the static helpers rather than switching to direct field access. That keeps the behaviour the same and keeps the change small. Making it non-static would also work, but a static class holding an explicit `pane` reference matches the way the helpers are already written. In `actionPerformed`, the action command is parsed as the button index. A `NumberFormatException` leaves the index at -1, and anything below 0 or at 8 or above returns early. For a selected button, that side's slot in the borders array gets `getDialog(pane).buildFormat()`. For an unselected one, it gets `getEmptyBorder()`. The preview area is then repainted, probably because it shares that array. `recordBorder` is called with the index and the new format only when `isReady(pane)` is true, so the initial setup does not record anything.

Elsewhere, the separate dollar-named listener class probably has to go, and I still need to confirm that nothing else refers to it. I also need to check that each button's action command really is its index as a string, and that there are exactly eight buttons and border slots, since the bound is hard-coded. A test should cover four cases. Toggling button i on and off should swap slot i between the built format and the empty border. A non-numeric command or an out-of-range index should change nothing. Before the pane is ready, nothing should be recorded.